The voice-record screen's binding has no handle on the status-bar view in its layout. Code that builds or uses the binding cannot reach that view. The binding should expose the status-bar view so the screen can lay out and style it, as the profile-edit screens already do.

Today ActivityVoiceRecordBinding takes ten views in its constructor: the refresh, reset, publish and record-complete images, the groups, the line and colour background views, the record view, and so on. It stores each one in a public final field. There is no parameter or field for the status-bar view, so ActivityVoiceRecordBindingImpl cannot pass it through. It also lacks the (component, root) constructor that the mapper's simplified cases use for the other bindings. I add a trailing View statusBar parameter, assign it, and declare it as a @NonNull public final View. That matches how ActivityProfileEditIntroductionBinding already carries statusBar.

Putting it last keeps every existing argument position unchanged. The only caller that must change is the Impl. Its constructors now forward statusBar, and a new private bindings-array constructor supplies it from slot 1 of a 15-slot mapBindings result. The matching mapper case for this layout probably still needs a look to confirm it uses the new constructor. A test should inflate the layout and check that statusBar is non-null and is the expected view, and that the other fields still map to their usual slots.